The remote data sources, including smsAuth and smsConfirm in RegisterRemoteDataSourceImp, still match ApiService results as Success/Failure. Those results are moving to the kotlin-result library's Ok/Err. The data sources should handle the new types and keep behaving exactly as before: successes pass through and errors go through errorMapper.

Right now smsAuth and smsConfirm each call ApiService (smsAuth and smsConfirmNew) and branch on the result. A Success is returned unchanged. A Failure is rebuilt as Failure(errorMapper(result.error)), which gives callers AppError.ApiException. ApiService results are probably now the library's Ok/Err, so the old Success/Failure branches no longer match. I import Ok and Err and switch the when branches to them. The error side still builds a Failure from the mapped error. I could also rewrite each method with the library's mapError. I'm keeping the same when shape because all the sibling data sources get the same edit and stay uniform.

One thing to check: the Ok branch returns the library value itself while the signature still says Result2. I need to confirm that Result2 accepts that, and how smsConfirm's untyped Any payload fits. Every other data source that used Success/Failure needs the same change. A test should pin two things: an Ok comes back as the same instance, and an Err's error goes through errorMapper exactly once.